In the KTV song search screen, the runnable that saves search history holds the text read from the history file in a local called `str`. The name says nothing about what it holds, and it sits beside `historyArray`. Give it a descriptive name so the history-saving logic is easier to follow, with no change in behaviour.

Inside the runnable's `run`, the code builds the path `FileUtil.downloadPath()` plus "/local_ktv_search_history" and reads that file with `FileUtil.readFile(historyFile, false)`. It stores the result in `str`, then splits it on the `R.string.split_symbol` resource into `historyArray`. The comment that follows explains that splitting an empty file gives one empty element, and the check on `historyArray[0].isEmpty()` depends on that. A reader has to trace `str` back to the read call to see that it is the raw history text, so I am renaming it to `historyText`, which pairs with `historyFile` and `historyArray`.

This is purely a rename. The read, the split and the emptiness check stay exactly as they are. I should check whether `str` is used later in the same `run` body, since every use must be renamed or the code will not compile. It is also worth confirming that no variable called `historyText` already exists in that scope. No new test is needed beyond the existing behaviour still compiling and passing.